The to-do summary action getDbSummary seems to need sort and dir parameters. Called without them, it should still list the user's pending tasks, here the "review" task of the SU 通知 template. Clients that open the summary without choosing a sort should get the same rows.

The test in SummaryWorkTest always calls /wf-task-summary!getDbSummary.action with "sort", "create" and "dir", "DESC". Because of that, it never checks what happens when a client leaves the sort out. I suspect the action or the query behind it builds its ordering from those parameters and goes wrong when they are missing. It might return nothing, fail, or lose the rows. That still needs a look in the action. The fix probably belongs there: fall back to a default ordering, or skip the ordering, when sort or dir is absent. Turning away the request is the wrong answer, because the summary should still show the tasks.

The test should pin down the plain call with no parameters at all. It should assert that the result still contains "taskInstDbid" followed by the same task id as the sorted call. I leave the existing sorted checks on getDbSummary, getZbSummary and getDZbSummary as they are. Those cover field names and filtering. The new assertion only covers the missing-sort case.